CaptureResponse, like the other response models, maps its JSON keys with an `Alias` annotation from an unnamed package. Gson, which parses these responses, probably does not read that annotation. The model should declare its field names in a form Gson honours, so that id, amount, currency and forwards are filled from the payload.

CaptureResponse is a @DataModel data class. Each of its four properties carries @Alias with a name, and each name matches the property's own Kotlin name. The DocumentModel comment says "Gson may leave the field null", so Gson is probably the parser. If it is, @Alias means nothing to it. That matters little here, because the names already match, but it is inconsistent with the rest of the models. The real fix is to make the key mapping explicit in Gson's terms by swapping @Alias for Gson's @SerializedName, keeping the same key strings, and changing the import to match. @DataModel and its import stay as they are.

The same swap has to happen across the other response models in the project, such as DocumentsResponse, Statement, DocumentModel and the draft line DTO, so they all follow one convention. It is also worth checking whether anything else still depends on the old alias annotation. One edge case: id is non-null, but Gson can still leave it null if the key is missing. A test should parse a sample capture payload, including a forwards list, and assert that all four fields are populated.